When replacing or removing a replenishment fails on the server, the detail screen still closes and reports success to the caller, as if the item was removed. A failed request should leave the screen open and show an error, as status changes already do.

Right now, after calling Api.service.replaceReplenishment, the code only checks whether the response has a body. A body means ACTION_REPLACE, and no body means ACTION_REMOVE. It never checks whether the response was successful. An error response usually has a null body, so a server failure gets treated as a successful removal. The caller is then told to drop an item that probably still exists. The comment even admits this differs from changeReplenishmentStatus.

I'll follow the pattern of changeReplenishmentStatus. If the response is not successful, I'll show a snackbar on binding.coordinatorLayout using R.string.lmm_replenishment_update_error and return from the loading block, so no result intent is set and the screen stays open. Reusing that existing string keeps the message the same across both flows. I'll also update the comment. A test should pin down that an unsuccessful response produces neither ACTION_REMOVE nor ACTION_REPLACE, and that successful responses with and without a body still map to replace and remove.